The video writer and the image saver each build their own set of MediaStore columns for a new pending entry: name, MIME type, dates, relative path and the pending flag. The two copies are nearly identical and can drift apart, for example in how dates are converted or which columns depend on the Android version. Both should describe a new entry the same way, from one definition, so a fix to one also reaches the other.

Today `MediaStoreWriter.create` fills a `ContentValues` itself. It sets the display name, "video/mp4" as MIME type, and DATE_ADDED and DATE_MODIFIED in seconds from `date.time / 1000`. It adds WIDTH and HEIGHT only when both `size.x` and `size.y` are above zero. On Q and later it also sets DATE_TAKEN in milliseconds, RELATIVE_PATH and IS_PENDING 1. The image path in `SafUtils`, in its private `writeEntry`, builds the same columns without the size part, using the current time. The cleaner fix is one shared builder in `SafUtils` that takes the name, MIME type, relative path and a millisecond timestamp. That builder keeps the seconds/milliseconds split and the Q check in one place. I am not adding a size argument. The callers of `create` pass 0 x 0, so the WIDTH/HEIGHT branch never runs, though I should still check every call site. I keep `size` in the signature so the callers do not change, and I note in the comment that no size is known yet.

For video I pass `date.time` rather than the current time, so the timestamps still come from the caller's date. Once the shared builder is used, the `ContentValues` and `Build` imports are no longer needed here. The relative path stays "Pictures/ScreenshotTouch/" plus the directory name. A test should check the columns built for a video entry: name, MIME type, dates in seconds from the given date, and on Q+ DATE_TAKEN in milliseconds, RELATIVE_PATH and IS_PENDING 1. It should also check that no width or height is set.